The packages screen opened from the sliding menu has no test for a session the server no longer recognises. The membership screen already has that coverage. We need to confirm that the packages screen also signs the user out and returns them to the home screen, so stale logins cannot leave a half-loaded screen.

The membership tests already have a case, unknownSessionLogsOut, that signs in with the token "gone" and expects a logout. PackagesClassesTest only exercises working sessions such as "abc". So nothing checks whether DetailSlidingScreen opened with "sliding_screen_name_packages" handles an unknown session. I'll add a test that mirrors the membership one. It signs in as user "7" with token "gone", opens the packages screen, and waits for the activity to finish. It then checks that the next started activity is HomeScreen and that the "preference_is_admin_login" preference has been cleared to false. The assertion reads that preference with a default of true, so the check only passes if something actually wrote false.

Reusing the existing signIn, open, waitFor and nextStarted helpers keeps the test consistent with its neighbours. It also avoids adding new scaffolding. I'm probably relying on the test server fixture from gym-test.json, loaded through AppTest's data() helper, to reject "gone". That fixture still needs a look to confirm the token really is unknown there. If the packages screen doesn't yet route this error to logout, the test will expose it.